Scene scripts need to narrow a navigation graph to one route by a list of node ids, and to move an arbitrary world position onto the nearest point of the graph, whether on an edge or at a node. Today the navigator only finds the nearest node, so positions jump between nodes instead of landing on the path.

Right now `Navigator` can give the nearest node through `nearestNodeId`, and `filter` builds a sub-graph. Scripts such as `SleighScene` call `routeSet.pickAt(index)`, so I expose that name as a thin wrapper over `filter`. For snapping, I start from the nearest node's position. Then, for each edge, I project the position onto the segment, clamp the parameter to the range 0 to 1, and keep the closest result. `pointFor` is an alias for the same operation. I write the dot product out by hand from `data[0]` and `data[1]`.

There are a few edge cases. An empty graph still fails inside `nearestNodeId` with "empty graph". A zero-length edge divides by zero, so t is NaN. `coerceIn` leaves NaN unchanged, and the distance comparison is then false, so that edge is skipped. I return a copy because `Vec2.normalize` now mutates in place, and the result could otherwise be the node's own position object. Tests should cover projection onto a segment's middle, clamping past an endpoint, a degenerate edge, and that the returned vector is a distinct instance.